In the full cart screen, every cart line is drawn the same way: a tick, the name, the price and a quantity stepper with minus and plus. A line that can't be bought right now, such as one that is sold out or not on sale, looks just like a normal line. Users can't tell it is unavailable, and the row invites them to change its quantity. Such a line should appear as an expired row, in the same style as the existing expired-goods row elsewhere in the cart. Lines that are on sale should look and behave as they do today.

The adapter inside CartFullController has one view type. Every holder inflates item_cart_line with a plain LayoutInflater, and onBindViewHolder always fills in the name, the price converted with exchange_rate, and the quantity controls. It never asks whether the line is purchasable. Yet CartInfoManager.instance.isGoodsEnable already answers that for a KCartGoodsInfo, and the project already has a data-bound expired-goods layout, item_cart_v2_goods_expired, with a generated ItemCartV2GoodsExpiredBinding that takes goodsInfo and clickEvent. I would rather reuse that layout than add a new one, or grey out the existing row by hand. The expired look then matches the rest of the cart, and its click handling comes through the binding's clickEvent variable.

I plan to override getItemViewType and return the layout id itself: item_cart_line when isGoodsEnable is true, otherwise the expired layout. onCreateViewHolder can then switch on viewType, inflating the normal row as before and the expired one through DataBindingUtil.inflate so a binding is attached to its root. In onBindViewHolder I first try DataBindingUtil.getBinding on the item view. If there is one, I set goodsInfo and clickEvent, call executePendingBindings so the row is filled at once rather than on the next frame, and return early. The plain row carries no binding, so it falls through to the current code untouched. One thing to keep in mind is that a line's enabled state can change between refreshes. Because the view type is recomputed at every bind, RecyclerView will not recycle a holder into the wrong layout.

The test should put one line on sale and one with stock set to 0, then lay out the list. It checks that position 1 carries an ItemCartV2GoodsExpiredBinding whose goodsName shows the sold-out item's name, and that selectedGoods contains only the on-sale line's rec_id. The test then puts the stock back.